The task-creation view model refers to its libraries through short, unclear names: `x` for the LiveData holder, `n.b.*` for the Rx types, and `r.*` for Kotlin runtime classes. Its accessor calls are just as opaque: `a()`, `b(...)`, and `StringsKt.a(...)`. As a result it does not build against the real AndroidX Lifecycle, RxJava 2 and Kotlin stdlib artifacts, and it is hard to read. It should use the real library types and methods. The form's behaviour must stay the same: draft restore, upload progress, the image/file message type, reminder handling and createTask.

Right now `TaskCreateViewModel` holds its observable form state in fields typed `x<...>`, imported from `androidx.lifecycle.x`. It writes them with `.b(value)` and reads them with `.a()`. The Rx side imports `n.b.Completable`, `n.b.i0.Disposable` and `n.b.k0.Consumer`. The Kotlin runtime types come from `r.*`: `r.Triple`, `r.Unit`, `r.e0.d.Reflection`, `r.i0.KProperty`, `r.k0.StringsKt`, `r.z.CollectionsKt` and others. None of these names line up with the published libraries, so the class only works against a classpath that happens to carry them. The neighbouring notice view models, the detail view model and the dialog fragment follow the same pattern and need the same treatment.

Each name has one clear meaning from how it is used. `x` is constructed empty, written with `b` and read with `a` returning the held value, which makes it `MutableLiveData` with `setValue` and `getValue`. The Rx and Kotlin imports map onto `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin`, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.text` and `kotlin.collections`. For `Triple`, the accessors `a()`, `b()` and `c()` become `component1()` to `component3()`. I use the `set` side for `b`, not `postValue`, because the existing code writes synchronously. It reads `uploadedFile` right back in `createTask` and `buildTaskReq`, and `postValue` would delay those writes. The upload consumer is probably delivered on the main thread through `asyncIO`, but I should confirm that, because `setValue` asserts the main thread.

The one call that needs thought is the mime-type test. `StringsKt.a(mime, "image", false, 2, null)` has the shape of a default-argument bridge: the mask `2` and a trailing null. Spelling it as `StringsKt.contains(mime, "image", false)` states the same case-sensitive containment directly. So `m.image` is still chosen only when the mime type contains "image", and `m.file` otherwise.

The behaviour must come through unchanged. `clearFile` still sets `uploadedFile` to null and resets `fileUrl` and `fileSize`. In the upload consumer, a null file leaves `uploadedFile` alone. Progress of 100 or more is not forwarded. The message handling still runs for every emission. Draft restore still signals `taskSaved` before setting `endTime`, and the restored file still gets status 5. `createTask` still returns `Completable.never()` when the current file has status 1. Remind is 0 only when the reminder is exactly 0. `remindTime` is still the end time minus `remindIntervalMillis`. A missing end time is still sent as 0 when the request's end is filled in. One thing I notice is that `remindTime` unboxes `endTime.getValue()` before that null check. That is a separate question and deserves its own look rather than being folded into a naming change.

Beyond this file, the same mapping applies elsewhere. `Intrinsics.a` and `Intrinsics.b` become `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. `m_2` with `r.e0.c.b` becomes `Lambda` with `Function1`. `v_2.a` becomes `Unit.INSTANCE`, and the `g_2` constructor marker becomes `DefaultConstructorMarker`. The build dependencies probably need checking so that RxJava 2 and the Kotlin stdlib versions provide exactly these members.

Tests should pin down several things:
- `createTask` is `never()` for a status-1 file but not for the status-5 restored file.
- Restoring a draft with a file yields an `UploadFile` with status 5 and progress 100.
- A mime type containing "image" gives `m.image`, and anything else gives `m.file`.
- A reminder of 0 gives remind 0, while null or any other value gives 1.
- A progress emission of 100 leaves `uploadProgress` at its last value below 100.
- `clearFile` empties `uploadedFile`.